Tasks that recover from errors (MainTask and ScanTask2) restart by calling run() again from inside their error handler. Every error therefore nests one more run inside the previous one on the same thread. A task that keeps failing grows its stack without limit and can eventually crash, even though it is supposed to keep running. A restart should leave the thread at the same stack depth each time, and stopping the task should still end it cleanly.

Right now BaseTask.run() calls super.run(), logs a separator and records startTime. It handles message 0, then polls the queue, checking shouldFinish() before draining and after each action, and sleeps 30 ms when the queue is empty. Any Throwable is logged and, unless stopped is set, passed to onError. MainTask and ScanTask2 override onError to clear taskQueue, handle 0 and call run() again. That call happens inside the catch block of the outer run(), so each failure adds another complete run() frame, plus another super.run() and another separator log. I want run() itself to own the restart. I will wrap the try/catch in a do/while on !stopped, so that after onError returns the loop simply begins again, and I will delete the run() calls from both overrides. Making the handlers post a message instead would not help, because the loop that would read it is exactly what has failed.

Edge cases: a shouldFinish() return still leaves run() completely. The default onError stops the task, which ends the outer loop. One behaviour does change. An override that neither stops the task nor restarts it used to end the thread, and now the loop runs again. Other subclasses still need a look for that. Message 0 is still handled twice on each restart, once in onError and once at the top of the loop, the same as before. startTime is reset on each pass, also the same as before. A test should throw from an action many times in a row and check that the stack depth stays flat and no StackOverflowError appears. It should also check that setting stopped ends the thread.